The bean introspection for CreateUsagePlanDetails in the API Gateway model no longer compiles. It refers to nested types by `$`-separated names such as `Converter$None`, `Serdeable$Deserializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and Java source does not accept those. It also calls the model's constructor with five arguments, but the model now takes a `locks` argument as well. Please make the introspection compile against the current model and libraries, so that creating and copying a usage plan still works and existing `locks` values are kept when a property is changed through the copy path.

Today the introspection imports and uses nested classes by their binary names: `JsonDeserializer$None`, `KeyDeserializer$None`, `Converter$None`, `CreateUsagePlanDetails$Builder`, `Serdeable$Deserializable`, `Serdeable$Serializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. javac does not resolve those as source names, so the file fails before anything else matters. The other failure is in the two places that call the `CreateUsagePlanDetails` constructor. `instantiateInternal` passes five values, and the property-copy branch for dispatch indexes 1, 3, 5, 7 and 9 builds a new instance from the bean's getters. The model constructor now has a `locks` parameter in fourth position, after `compartmentId` and before `freeformTags`, so both calls have the wrong arity.

For the names, I will import the outer types, or the nested type where that reads cleanly, and refer to everything in dotted form: `Converter.None.class`, `JsonDeserializer.None.class`, `KeyDeserializer.None.class`, `Serdeable.Deserializable.class`, `Serdeable.Serializable.class`, `CreateUsagePlanDetails.Builder.class`, and `AbstractInitializableBeanIntrospection.BeanPropertyRef` for the field type, the array and each reference constructor. The string fallbacks inside the `catch (Throwable)` branches stay in `$` form. `AnnotationClassValue` takes a class name for lookup, and the binary name is the correct form there. The other introspection classes in this batch need the same treatment, and they follow the same pattern.

For `locks`, the question is whether to make it a full introspected property. That would mean a new `Argument` in the constructor argument array, a sixth `BeanPropertyRef`, and new dispatch indexes for its getter and copy, which would renumber every existing index. I would rather keep the property table as it stands, with five references and the indexes already wired into `dispatchOne`. I will only fix the constructor calls. In `instantiateInternal` the args array still has five slots matching the five constructor arguments, so I pass `null` for `locks` and keep `freeformTags` and `definedTags` reading from `$args[3]` and `$args[4]`, now in their new constructor positions. In the copy branch I pass `$bean.getLocks()` so that changing any other property does not drop locks the bean already has. That assumes the model exposes `getLocks()`, which still needs a look.

On edge cases, serde deserialization goes through `instantiateInternal`, so a usage plan that is deserialized this way will have null `locks` even if the JSON carries them. That is a known limit of not listing the property, and it may need a follow-up. The new simple-name imports also need checking for clashes. `None`, `Builder`, `Deserializable`, `Serializable` and `BeanPropertyRef` must not collide with other imports in the file. `Serializable` in particular must not be used to mean `java.io.Serializable` anywhere else in this class. I believe it is not, but I will confirm that when compiling.

Beyond this file, the sibling introspections also need fixing. These include `PrivateEndpointSummary`, `CustomAuthenticationPolicy` and `GithubAccessTokenConfigurationSourceProvider`, along with nested types such as `PrivateEndpoint.LifecycleState` and `SerdeConfig.SerSubtyped.DiscriminatorValueKind`. Any other model whose constructor gained `locks` needs the same kind of argument fix.

A test should do three things. First, compile the module. Second, instantiate `CreateUsagePlanDetails` through the introspection with five arguments and check that each field lands in the right place and that `locks` is null. Third, build a bean with non-null `locks`, change `displayName` or `freeformTags` through the introspection's copy path, and assert that `locks` survives unchanged while the other fields carry over.